The second-tab web page screen is hard to maintain and partly broken. It calls its web view, picture-picker, permission, upload and navigation helpers through names whose purpose is unclear. Tapping retry after a network error clears the page but does not load it again. The picture picker's setup is implicit. I want the screen written against readable, named operations. Camera and gallery picks should give the page a compressed image with a stated save path. Retry should reload the page. Back, the file chooser and uploads should keep working.

Today the fragment sets up its WebView through WebViewUtils (init, setClient, loadUrl, clearContent, handleActivityResult). It registers a "chooseImage" handler with a call named lxtpTiThR and keeps the response as a WVJBWebView.lxtpdlzB. It opens the picker through lxtp1hJk.lxtpBQcCD with a chain of single-letter-ish setters, and checks permissions through com.luck.picture.lib.lxtpKa5.lxtp9hoX.lxtpBQcCD. It uploads through UploadUtils and leaves through routerNavigation().goBack(). What each of those names does is unclear from reading, and that is the core problem: nobody can tell which picker options are set, or whether a result even gets compressed.

I am moving the fragment onto the named API. Permissions go through PermissionChecker.checkSelfPermission. The picker goes through PictureSelector.create, then openCamera or openGallery with PictureMimeType.ofImage(), and finishes with forResult. The result listener becomes OnResultCallbackListener with onResult, the JS reply becomes WVJBResponseCallback.onResult, and the UI-thread toast uses PictureThreadUtils.runOnUiThread. Web view work goes to a WebViewHelper object, the upload to FileUploader.upload, the application lookup to AppHolder, and navigation to router.back(), which the new policy fragment also uses.

For the picker I state every option explicitly: imageEngine(PictureImageEngine.create()), isCompress(true), compressSavePath(StorageUtils.getDefaultDir()), selectionMode(1), isPreviewImage(false), isCamera(true), isZoomAnim(true). isCompress matters because PictureResultCallback reads result[0].compressPath. Without compression that path is probably empty, and the upload would get a bad file. The same block appears four times: camera and gallery in selectImage, and again in onRequestPermissionsResult. I keep them identical rather than factoring them out now, so the change stays a straight rename plus configuration.

WebViewHelper is a new object. setWebChromeClient enables DOM storage. It wraps the given client, forwarding progress and geolocation prompts, and handles onShowFileChooser itself. In that handler it cancels any earlier pending callback with null, stores the new one, and starts the chooser from the fragment under a private request code. onActivityResult answers only that request code and then clears the callback, so the fragment's override just forwards. loadUrl prefers the "url" argument and falls back to the given url, so the fragment's default address applies only when no argument arrives. showLoading now calls reload instead of clearing content, which is the retry fix, and I update the onRetryClick comment to say it reloads.

Behaviour I deliberately keep: only the latest chooseImage callback is held. An empty pick result leaves jsCallback pending. On upload success the JSON with relative_url is sent once, then jsCallback and currentImagePath are cleared. Failure shows the toast without clearing anything. The permission flow in the fragment still routes requestCode 1 to the gallery and anything else to the camera. Other fragments that used the old permission check, such as the flashlight and protractor screens, move to PermissionChecker too. PermissionsTipsDialog callers switch to setTitleAndContent. The remaining callers of WebViewUtils, UploadUtils and AppUtils across the project still need a look before those go away.

A test should pin down several things. Choosing from the gallery and from the camera each yields a compressed path under the default directory and one reply to the page. A second result does not answer twice. Retry while online hides the error layout and reloads the current page. A file chooser result comes back only for its own request code. A "url" argument overrides the default address.